The account-and-payments test class covers survey row N2, the special event from Firebase Storage being shown at the next launch. That job has nothing to do with accounts or payments. It also sets up its own state: it seeds Storage, calls the Application's onCreate again to act as a new process, and starts from the splash screen instead of the main screen like the rest of the class. The class should hold only the account and payment rows, and its description should list exactly the rows it covers. That keeps the suite's scope honest and its setup uniform.

The class says it covers account and payment jobs of app.vehicle.manage from the main screen, and its Javadoc lists rows A3, A4, A6, H3, H4, I1-I3 and N2. Most tests start with StartPath.manage() and drive account screens such as ProfileActivity, SubscriptionsActivity, CallCreditsActivity and PaymentHistoryActivity. One test, specialEventIsShown, works differently from the rest. It writes a PNG stub and an advertisement JSON into FirebaseStorage. It then reruns RuntimeEnvironment.getApplication().onCreate() to imitate a fresh process and launches SplashActivity. Finally it follows the screens to MainActivity and then SpecialEventActivity, and checks the "splash_url" extra.

That test does not fit here. It is about launch-time promotional content, not accounts or payments, and its entry point is the splash screen rather than the main screen the class promises. Calling the Application's onCreate a second time inside a class whose other tests assume one normal start is also a source of shared state I would rather not mix into payment tests. So I am taking the N2 test out of this class. I could keep it and widen the Javadoc, but that makes the class name and description less accurate, so I prefer to narrow the class to match what it claims. Where N2 should be covered next, probably with other startup or launch jobs, still needs a look. I won't assume a home exists for it.

Once the test is gone, several imports have no remaining users and should go with it. These are FirebaseStorage, StandardCharsets, RuntimeEnvironment, MainActivity, SpecialEventActivity and SplashActivity. I need to check that nothing else in the class still refers to them before dropping them. JsonObject, Duration, ShadowToast and the other activity imports stay because the remaining tests appear to use them. The Javadoc row list loses N2 and otherwise stays as it is, and the closing line "Nothing completes a payment" still holds.

No new test is needed for this. What matters is that the class still compiles without the unused imports and that the remaining account and payment tests, such as the Razorpay API key refusal check, behave the same. They no longer share a class with a test that re-creates the Application.